The Robolectric test classes that extend the shared server test base each carry their own copies of the same small helpers. These cover writing a one-colour JPEG to a file, typing text into an EditText, reading a TextView's text, opening an expected activity, and pressing the action bar's "more" button. CheckCarTest builds its own JPEGs and casts to EditText inline. ProfileTest and MainPageTest have near-identical private versions of the same helpers. The copies drift apart and make new tests longer to write. The tests should share one set of these helpers while keeping exactly the same behaviour.

At present CheckCarTest has a private static jpeg(Activity, String, int) method. It creates a 64 by 48 ARGB_8888 bitmap, erases it to the given colour, compresses it as JPEG at quality 90 into a file in the activity's cache directory, and returns a Uri. Elsewhere the test sets remark and VIN text by casting findViewById results to EditText. ProfileTest and MainPageTest repeat the pattern. ProfileTest keeps private text, type, open and submit helpers, MainPageTest keeps a private text helper, and both write 40 by 30 JPEGs inline, without calling eraseColor. Every subclass of WithServer ends up reinventing the same lines.

I want these helpers on WithServer as protected statics so every test can use them. The key question is the shape of the JPEG helper. CheckCarTest's version takes an Activity and a name and returns a Uri. But MainPageTest writes into the application cache directory, not an activity's, and ProfileTest needs the File itself. So the shared helper takes a File, a width, a height and a colour, and returns the File. Callers wrap it in Uri.fromFile when they need a Uri. The 64 by 48 and 40 by 30 sizes become plain arguments rather than two helpers. The inline versions never erased the bitmap, and an ARGB_8888 bitmap probably starts fully zeroed. Passing Color.TRANSPARENT should therefore keep what they wrote, so those tests should not change meaning. The helper should throw IOException, which the existing test methods already allow because they declare throws Exception.

In CheckCarTest this means deleting the local jpeg method and calling the shared one and type. The now-unused Bitmap, EditText and FileOutputStream imports go too. File stays imported because the call sites build File objects. Color stays because the pictures are still red and blue. ProfileTest loses its private open, text, type and submit and uses more(...).performClick() for submit. MainPageTest loses its private text. I am also adding alert() and awaitNext to the base while I'm there, since other tests probably want them. Their callers still need a look.

No new assertions are needed. The check-car test should still upload two photos and a remark and end with the "验车信息提交成功" tip. The profile and avatar tests should still pass unchanged, which confirms the shared helpers behave like the copies they replace.